The delivery instructions screen for a saved address cannot remember how the courier should drop off the order. Whether to hand it to the user or leave it at the door is lost on save. Users must re-enter it each time. The chosen drop-off method should be kept with the address and shown again when the screen is reopened.

AddressDomain today carries the saved address fields, including the coordinates as text, isDefault and fulfillmentType. The delivery instructions view model reads unitNumber and deliveryInstructions from it, but it has nowhere to keep a drop-off method. When the screen builds its DeliveryOptionsDomain from a reloaded address, the method the user picked has no source. I am adding a dropOffMethod property of type DropOffMethod to the data class, defaulting to HAND_IT_TO_ME. With that default, existing callers and addresses saved without one still construct and behave as before. I am also extending the KDoc to say that unitNumber, deliveryInstructions and dropOffMethod are the courier's instructions.

The property only survives a round trip if AddressDto carries it both ways, in toDomain and in the companion mapping from the domain. So AddressDto gets the same field with the same default. The test should save an address with LEAVE_AT_MY_DOOR, reopen the screen and read it back. It should also check that saving again replaces the address rather than adding a second copy.